The authentication manager has fallen out of step with the login service and request models it depends on. Their parameter and field names have been renamed, and the dispatcher type now lives under a different name, so this class no longer builds. That breaks every sign-in path: OAuth login, phone-code verification, JWT login and registration without SMS. The class should build against the current definitions and send exactly the same values to the same endpoints. Each value must reach the field that means the same thing, so logins, enrollments and confirmation checks behave as they do now.

Each login path builds a request and passes it to the service by name. `loginOAuth` receives a `body` built from `OAuthLoginRequest`, with `clientId`, `installationId` and `server`. Phone verification passes `pending.confirmationId.id` to `verifyPhoneConfirmation` and compares it with the response's `confirmationId`. It then builds a `DriverLoginRequest` whose `accessSecret` holds the confirmation secret. The JWT path sets `forceReEnrollment` from `autoRegister` and calls `loginWithJwt(token, companyId, body)`. Registration passes `name` and `installationId`. The service methods and models now take different names. The confirmation id wrapper exposes `confirmationId` instead of `id`. The dispatcher provider type is now `ProductSource` in the same `unnamed` package; the reason for that name is unclear.

I am keeping named arguments rather than switching to positional ones, because many of these fields are Strings. A positional call could silently swap the application id and the install id, or the user id and the install id, and still compile. Each value has to be mapped by meaning: the application id goes to `appId`, the install id to `installId`, the server to `authorizationServer`, and the confirmation secret to `confirmationSecret`. On the JWT path, `autoRegister` goes to `automaticallyRegister`. In registration, `externalUserId` moves from `name` to `userId`. For the dispatcher I am importing `ProductSource` under the alias `DispatcherProvider`. Other classes already use import aliases this way, and the alias leaves the constructor type and every `dispatchers.primaryItem` use untouched.

The confirmation-id check is the one place where a careless rename changes behaviour. Both the argument to `verifyPhoneConfirmation` and the mismatch check must read the same property. Otherwise a mismatch might stop raising `InvalidCodeError`, or a valid code might be rejected. The `JwtLoginRequest.EnrollmentRecord(driverId, NOT_SET)` call is positional, so its argument order still needs a look against the current model. The same goes for the positional `verifyPhoneConfirmation(companyId, id, code)` call.

Other classes built against the same renamed APIs need similar updates. Examples are the device-state reporter and the log model factory, and probably more call sites of these services. A test should capture each serialized request and check that every field holds the expected configuration or argument value. It should also check that a response with a different confirmation id throws `InvalidCodeError`. Finally, `autoRegister` and `skipEnrollment` should each land in their own request fields.